When a transport stream carries the same TS packet twice in a row for a PID, the extractor reads it twice. MPEG-TS allows a packet to be sent a second time, and such a repeat carries the same continuity counter as the packet before it. Today the repeated payload goes into the PES data, so audio frames come out corrupted or doubled. The extractor should see a repeated packet as a duplicate and read its payload only once. The output should then equal that of the same stream with no repeat. The test stream builder should also be able to produce such a repeat, so this behaviour is covered.

Today TsExtractor reads the 4-byte header of each packet, finds the PID, and hands the payload to that PID's TsPayloadReader. It sets the scrambling control and the payload-unit-start flag on the way. Nothing looks at the low four bits of the header, the continuity counter. A packet that is sent twice is therefore fed to the reader twice, and its bytes are appended to the PES a second time. For the audio stream in the test, that breaks the frame data that comes out.

The rule in the standard is narrow. A duplicate packet repeats the previous counter of its PID, while a normal packet moves the counter on by one, modulo 16. I want to drop duplicates only. I don't want to act on gaps, because a gap means data was lost, not repeated, and skipping more packets would not help. So I keep the last counter per PID in a SparseIntArray. When a packet's counter equals the stored one, I move tsPacketBuffer to endOfPacket and return RESULT_CONTINUE, the same way the earlier skip branch does. Otherwise I store the new counter and go on. SparseIntArray fits beside the existing SparseArray fields and needs no boxing. Using -1 as the default means the first packet on any PID always gets through.

The order of the checks matters. The counter only moves on for packets that carry a payload. The new check sits after the early return just before it, which I expect is the branch for packets without a payload or for unknown PIDs; I still need to confirm that. If that holds, packets with only an adaptation field, like the closing PCR packet in the test, never touch the stored state. There is one limit I accept: a packet whose PID is not yet known may be dropped before its counter is stored. That is harmless. On seek the stored counters must be cleared along with the buffer and the readers. Otherwise the first packet read at the new position could match a stale counter by chance and be lost. The wrap from 15 to 0 needs no special case, because I only compare for equality.

In the test helper, packet currently writes 0 in the counter bits. Once duplicate detection exists, every audio packet would then look like a repeat of the one before it. So the test needs a counter per PID, 0x2000 entries to cover the 13-bit PID space, that goes up only for packets with a payload. This keeps the test stream in line with the rule the extractor now applies. The array is static, so stream has to reset it at the start of each call; otherwise counters would carry over between streams and between tests.

Stream gets a second argument, repeated. It is the index of the 184-byte audio chunk to send again. To send it, the helper steps that PID's counter back by one and writes the same chunk again, without the start bit. The existing tests pass -1, which means no repeat, so they keep building the streams they build now.

The new test, repeatedPacketIsReadOnce, repeats chunk 2. It checks that there are still two samples and that the data bytes equal frames() exactly. That pins down both things at once: the duplicate is dropped, and the packets that follow it, whose counter moves on from the stored value, are still read.